The unpaid-bills payment test only checks that unticking every bill leaves a zero total and that 提交 is refused. Nothing checks that unticking a single bill updates the selected total correctly. That per-bill behaviour needs a test so that a regression in the running sum gets caught.

Today the test opens the bills screen and waits until paymentunpaidbillssecond_tv3 reads 235.50, the total with everything ticked. It then clicks paymentunpaidbillssecond_ll1 twice to untick all bills and checks that submitting is refused. The all-or-nothing toggle is covered, but the path through a single row's tick is never exercised. So a bug in how one bill's amount is subtracted from the total would go unnoticed.

I'll add a step before the select-all clicks. It clicks payubsecondadapter_iv1 on the first child of the unpaid list, which is the 200.00 bill, and asserts the total becomes 35.50. I use a row-level click rather than the header toggle because the row tick is the code path with no coverage. After this step only the second bill stays ticked. The two clicks on ll1 still probably end with nothing ticked, but that needs a look at how the toggle handles a partly ticked list. I'll also rename the test to say that ticking sets the selected total.